Water settings reads are fragile today. WaterPrefs reaches stored values by casting its cache object to a storage implementation, and it imports cache and key classes from package paths that are being moved. Those reads should go straight through the cache entry and keep the same keys and defaults.

Today getUserGender, getDailyTarget and getUnit each cast storage to CacheManager.Storage and then call getInt on its inner store field. That ties WaterPrefs to one concrete implementation. If the cache ever returns something else, the reads throw a ClassCastException. The imports also point at app.core.common.util.storage and app.lang.text.keys, and the cache classes are moving to app.util.cache. CacheEntry there wraps SharedPreferences and exposes getInt directly, so the cast is no longer needed. I'll call storage.getInt and keep the same literal keys and defaults: 0 for gender, 2000 for the target and 0 for the unit. I'll also move KeyBuilder's import to ads.common.text.key.

The same cast pattern shows up elsewhere, so it has to go there too. UserBodyInfoDialog reads and writes KEY_WATER_USER_WEIGHT through waterHelper.storage. TaskPresenter removes the timer key. A test should pin down that each getter returns its default when nothing is stored and returns the stored int when something is.